The font-handling helpers have misleading names. The class that applies a typeface to every TextView in a view tree is called a "tracker". The base-activity accessor is named after a "callback" and delegates to the application's getLogger(). Readers and subclass authors misread what these do. The names should say they provide and apply fonts, with no change in behaviour.

Today SlidingMenuActivity calls ViewTracker.track(slidingMenu, getItemCallback()). That helper only walks the view tree. For each TextView it asks the callback for a typeface, and it recurses into ViewGroups. It returns early if the view or the callback is null. Nothing is tracked. The typeface source comes from FendatraBaseActivity.getItemCallback(), which returns the application's getLogger(), or null when the application is not a FendatraApplication. That is an odd name for a font source.

I'm renaming, not restructuring. ViewTracker becomes FontApplier with apply(), ItemCallback becomes FontProvider, and the accessor becomes getFontProvider(), backed by the application's getFontProvider(). Because both names change, every caller has to follow. That means this activity, the adapter constructions in the various load and paging callbacks, and the search, favorites, polls, horoscopes and video screens. The null guard and the recursion stay as they are. A test should check that apply() still sets the typeface on nested TextViews and does nothing for a null provider.